The car brand picker in ChoseCarBrandActivity has several rough edges. If fewer than ten brands load, tapping an empty header slot crashes the screen. Going back from the model list to the series list hides the models but leaves the series list blank. If one background load hits malformed JSON, the loading dialog never closes. One model entry with a missing field wipes out the whole model list. Users should be able to tap any slot, step back and forth between lists, and always see the loading state end, with good model entries still listed when a few are bad.

The header always has ten fixed slots. The image loop fills slots until list_header.get throws, and the catch leaves the rest without images. But headClick calls list_header.get(i) with no bound check, so tapping an empty slot when fewer than ten brands came back throws. The existing comment even admits it expects the index to stay below list_header.size(). The simplest fix is an early return when i is at or beyond the size. Hiding or disabling the extra slots would be a larger layout change. The guard must go after the branch that handles the back-from-model case, because that branch does not use the index. I'll update the comment to say out-of-range taps are ignored.

The back-from-model branch appears in two places, in headClick and in a click handler further down. Each sets ViewID to 2, animates re_model out and hides it, but never shows re_series again. Opening the model view probably hid the series layout, so going back leaves nothing on screen. Both places need re_series set to VISIBLE. Fixing only one would leave the two paths behaving differently.

In one background loader, a JSONException is only printed, and mDialog stays up forever. I'll dismiss it in that catch. Since this runs on a worker thread, the dismiss goes through runOnUiThread, with a null check on mDialog. For the model parse, data.data is a plain array, and one entry without model_id or model_name currently aborts the whole parse, so message 4 is never sent. Wrapping each entry in its own try/catch keeps the good entries and still sends message 4. A malformed outer structure will still fail as before. Tests should check: a tap on slot index equal to the brand count does nothing; going back from models shows series; a bad JSON response closes the dialog; a model array with one broken entry yields the others.